The web settings toolbar lambda is still called `j43`. That short name says nothing about what the class does, so both the scaffold's bottom-bar slot and the toolbar's restart block are hard to read. Give the class a descriptive name and keep its behaviour exactly as it is.

The class `j43` implements `co0` and has two constructors. With the toolbar state alone it serves as the scaffold's bottom-bar content, which WebSettingsComposables builds inside `oo.Y(1260561783, ...)`. With the state and `changed` it sets `restart` to true and becomes the restart block assigned to `scope.d` at the end of the toolbar composable. Its own doc comment already describes this role, but anyone reading the call sites has to open the class to learn it. The plan is to rename it to something like `WebToolbarLambda`. I am not adding a separate restart class, because the one type with two constructors already covers both cases.

The rename has to reach the class declaration, both constructors, and both call sites in this file. Other references to `j43` probably exist elsewhere in the project and need a search. The fields, the group key and the constructor arguments stay the same. No new behaviour needs a test, but the project must still compile.